The list footer, the pull-to-refresh header and the sign-in report adapters look up their layouts, view IDs and strings through the `AppResources` holder class with its `LayoutRes2`, `IdRes2` and `StringRes2` groups. They do not use the module's generated `R` class. That indirection is unusual, it makes these widgets harder to read and keep in step with the resource files, and it ties them to a wrapper that the rest of the Android tooling knows nothing about. These classes should reference resources the standard Android way, with the same layouts, IDs and texts as today.

Right now `ClassicLoadMoreListView` inflates `xlistview_footer` and finds its progress bar and hint text view through `AppResources.LayoutRes2` and `AppResources.IdRes2`. Its three footer states set their hint text from `AppResources.StringRes2`: the loading hint, the normal hint and the no-more hint. The nested group names ending in "2" are unclear to me. Whatever the holder maps these to, the resource names line up one-to-one with entries that should exist in `com.talnodex.mgm.R`. The plan is to swap the import for `com.talnodex.mgm.R` and use `R.layout`, `R.id` and `R.string` with the same names.

I'm keeping the fix mechanical on purpose. I won't restructure `createFooterView`, because its try block still returns null when inflation fails, and `LoadMoreListView` turns off loading more in that case. The footer's click handler stays as it is, and the loading state still sets the text but keeps it INVISIBLE so the footer height stays steady. `setText` with an int still resolves a string resource, so the behaviour is the same as long as the R constants point at the same resources. I should check that each name really exists in `R` under that package, including odd ones like `zhengzaishuaxin___`. A missing name only shows up at compile time, which is at least loud.

The same swap has to happen everywhere `AppResources` is used. That includes `PtrClassicDefaultFrameLayout`'s header and default title texts, `AttendDetailAdapter`, `CategoryDetailAdapter`, and probably more files. After that I should search for any leftover references before deciding whether `AppResources` can go. There's not much for a test to check beyond the footer and header inflating without error, with each footer state showing the right hint text and visibility.